Nothing guards the quick reminder screen against losing the user's notebook choice when the device is rotated. If someone opens the widget's "new quick reminder" screen, picks a notebook other than the first, turns the screen, then types a title and saves, the reminder must still land in the notebook they picked. A rotation should never silently move a note into a different notebook. I want a regression test covering this whole flow, so that this behaviour holds from now on and a later refactor cannot quietly break it.

The existing test class already covers the quick reminder's due date. It signs in through TestAccounts and reads the saved note back through Notes.notesUri. Nothing there touches notebook selection or a configuration change. QuickReminderActivity fills noteGuids once its notebooks load, and that load is probably asynchronous. So right after setup(), and again after a recreate, the list can still be null. Clicking the selector before it is filled would test nothing.

To have a real choice, the account needs a second notebook. I'll insert one through Notebooks.CONTENT_URI with a guid and name. I'll also set usn, dirty, offline and published to 0, since the insert probably expects those columns. Then I open the selector and pick position 1 through actionBarHelper.onItemClick. I record noteGuids.get(1) as the expected guid instead of hard-coding "nb-2", because I shouldn't assume how the list is ordered. If the new notebook sorts first, the test still checks that the chosen entry survives.

For the rotation I'll use ActivityController.recreate(). It goes through the real save/restore path, which is the point, rather than simply relaunching with a fresh intent. The recreated activity reloads its notebooks, so I wait again before entering the title and tapping okButton. I'll put the waiting in a small helper. It loops up to 100 times: it sleeps 50 ms, idles the main looper so posted results get delivered, and stops as soon as noteGuids is non-null. If loading never finishes, it fails with a clear "notebooks loaded" message instead of hanging or throwing a null pointer error further on.

The test should assert two things. First, TestAccounts.findNote finds a note titled "Water the plants". Second, that note's notebook_guid, read through Notes.notesUri, equals the guid picked before the rotation. It needs imports for ContentValues, Notebooks and ActivityController. No production code needs to change for this.